Several helpers in this class write values into marker files on /sdcard, but the files often end up empty or missing their content. On Android 9 (API 28) and newer, the process-name helpers read the name and then write nothing at all. The year-based helpers can also record the wrong year in the days around New Year. Every helper should reliably leave its expected text in its target file, on every supported API level and on every date. Anything that reads these files depends on that content being present and correct.

Every write in this class follows the same shape. It checks that the target file exists, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. `FileWriter(File)` without an append flag truncates the file as soon as it opens, so the open always takes effect. The appended text, however, only sits in the writer's buffer. If nothing closes the writer, the file is probably left empty, or it gets written only at some unpredictable later point. That explains the empty marker files.

The second problem is in `writeProcessCmdlineFirst` through `writeProcessCmdlineEighth`. In the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch, each one calls `Application.getProcessName()` into `processName` and stops there. Only the older-release branch reads /proc and writes to the matching pid file, such as pid_820.txt, pid_121.txt or pid_5980.txt. On any modern device, therefore, those files are never written. I'm giving the P branch the same write as the else branch: the same path, the same `exists()` guard, and `processName` plus the same suffix. The two branches then differ only in how they obtain the name. I'm also updating the comments that say nothing is written from API 28.

Third, `writeYearStartLate`, `writeYearStartLatest` and `writeYearStartEarly` format the date with `"YYYY"`. That pattern is the week year, which can differ from the calendar year by one around New Year. These helpers compute a calendar offset, so the pattern should be `"yyyy"`. The arithmetic itself is unchanged. The 3851 and 7689 offsets still give a negative start for any four-digit year, and 754 still gives a positive one.

For the close, I'm calling `close()` right after `append` inside the existing try block, in every method, including the float-size writers such as `herSize+"8361"` and the `outString` writers. This keeps each block's structure identical to its neighbours and to the matching fixes in Params13Parent and Callback93Sibling. Interpreter149Item uses try-with-resources in one spot. It also closes the writer, but I'm keeping the simpler form here so the class stays uniform. `close()` already flushes, so a separate `flush()` call isn't needed.

Some edge cases stay as they are. The `exists()` guard still means that nothing is created when the file is absent. The truncating constructor means each call replaces any earlier content rather than appending to it. In the old branch a null name is still written as "null820" and similar, per the existing comment. On P and later, `getProcessName()` supplies the name directly. Params13Parent, Callback93Sibling and Interpreter149Item get the same three fixes. Other files with this pattern probably need the same treatment, so I still need to search the rest of the project for `FileWriter` uses without a close and for `"YYYY"` patterns.

A test should create each target file and call the method. It should then read the file back and assert the exact content, for example the process name followed by "820", or the float text followed by its suffix. It should do this on an API 28+ runtime and on an older one, so both branches are checked. For the year helpers, it should fix the clock at a date where week year and calendar year differ, such as 31 December in a week that belongs to the next year. It should then assert that the leading number is the calendar year minus the offset. Finally, a test should confirm that no file is created when the target is absent.